On the edit thought journal entry screen, and on several other journal, goal, fear and belief-experiment screens, the input setup code can run more than once for the same field, for example again when the screen resumes. Each run attaches another text-change listener. One keystroke then reaches the presenter several times, and the duplicates pile up over the life of the screen. Each field should report a change to its presenter exactly once, no matter how often setup runs.

In this activity, setupWorryEditText and setupBalancedThoughtEditText configure the EditText, set its text, and then call addTextChangeWatcher with a lambda that forwards to presenter.onWorryChanged or onBalanceThoughtChanged. Nothing stops a second call from attaching another watcher. If the presenter calls these setup methods again, which probably happens on resume, every edit gets forwarded once per call. AccountSettingsActivity already works around this with a private watchedInputs set and a watchOnce extension. That fix only covers one screen, while the same pattern repeats in every screen that uses addTextChangeWatcher.

So I'm moving the guard into the shared extensions file as addTextChangeWatcherOnce. It keeps a set of fields that already have a watcher, built with Collections.newSetFromMap over a WeakHashMap, so views from destroyed screens are not kept alive by the set. Only the first call per EditText instance registers a watcher. A new view instance after recreation gets a fresh watcher, which is what it needs. One limitation: a later call with a different lambda is silently ignored. That is acceptable because every caller passes the same presenter hook. The watcher is still added after setText, so restoring the text does not report an edit. I'll switch this file's imports and calls, and update the other screens. AccountSettingsActivity drops its own set but keeps its fillingInputs check. A test should run setup twice on the same field, type once, and check that the presenter is called exactly once.